The web fragment's Kotlin reads awkwardly. In `loadUrl`, the start-page URL is declared on one line and assigned on the next. In the capture-event handler, the event's code and content are copied into locals that serve no purpose. I want both to read as idiomatic Kotlin with unchanged behaviour, as part of a wider readability cleanup across the wallet code.

Right now `loadUrl` declares `val url: String` and then assigns it from an if/else-if chain. The chain picks a start page from `WalletDifferent.getVersionCode()`, with one branch for 74, 76, 78 or 79, another for 60, and so on. Since the chain is already an expression, I can initialise the `val` directly from it and keep every branch exactly as it is. I considered rewriting it as a `when`, but that would disturb more lines than this tidy-up needs, so I'll leave the conditions alone. `onMessageEvent` copies `event.code` and `event.content` into locals that are each used once. Reading the properties inline keeps the comparison against `CaptureCustomActivity.scanRequestCode()` and the null-safe `mScanFunction?.complete(...)` call unchanged.

Neither edit should change behaviour. The URL type is still inferred as String and the content is still passed as before. Other files are getting the same kind of cleanup, with clearer local names and typed `findViewById`. A test only needs to pin down that each version code still maps to the same start URL, and that a scan-code capture event still completes the pending scan function.